When the dictation word-selection screen (UnitWordsDictationSelectActivity) is recreated, for example after the device rotates, choosing all words and pressing start no longer leads into dictation. The selection should survive recreation, so that "practice all" followed by start still opens WordDictationTransitActivity with the unit's words. Otherwise a learner who turns the phone mid-selection is stuck on a screen that does nothing.

The activity saves its unit entity under "KEY_FIRST" in an override of onSaveInstanceState(Bundle, PersistableBundle). That two-argument callback is only invoked for activities that opt into persistable state, so during an ordinary recreate it never runs and the entity is never written to the bundle. After recreation the screen probably comes back without its words, and the start button then has nothing to hand on. The fix is to override the plain onSaveInstanceState(Bundle), keep the same putParcelable call, and call the matching super. The PersistableBundle import is then no longer used. Where the activity reads "KEY_FIRST" back on creation still needs a look, to confirm that it prefers the saved state over the intent.

The test has to drive a real recreate, not just open the activity. The existing openSelection helper starts the activity through UnitWordsDictationSelectActivity.start and then uses open(), which gives no controller that can be recreated. I split the setup into startSelection, which only builds the two-word "Unit 1" entity and calls start, and keep openSelection as startSelection followed by open(). The new test takes the started intent from shadowOf(Application).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup().recreate(). It then taps tv_word_practice_all and btn_learn_start and asserts that the next started activity is WordDictationTransitActivity.